The reactive stream type in app.lens2 goes by several unclear or inconsistent names across the codebase: hp2 here, and EventStream or ItemSource elsewhere. This makes signatures hard to read and casts confusing. The type should be referred to everywhere by one descriptive name, Observable, with no change in behaviour. That way anyone reading SharedFunction and its neighbours can see at a glance what flows through these functions.

In SharedFunction the stream type is imported and used as hp2. Case 0 casts its input to hp2 and returns it. Case 17 returns y71.u for an empty lens list and otherwise builds a stream with hp2.h0(ag2.d0(lenses)). Case 18 casts the lazily held events of a DefaultVideoEditorView to hp2. Another case wraps consumable.value with hp2.h0 and pairs it with the resolved image picker use case in a vg0. The name says nothing about what the type is. Other files call the same kind of type EventStream or ItemSource in their signatures. I'm converging all of these on Observable.

For this file the work is a mechanical rename. I change the import to app.lens2.Observable and replace each hp2 reference, including the static h0 factory calls. The k42.j checks, the y71.u empty branch and the vg0 construction stay as they are. Only the type name changes, so no runtime behaviour should differ. The risk lies elsewhere. Every other file that imports hp2, or that uses the older alias names in signatures, has to move in the same step, or the build breaks. The other files in the set show EventsResolver, CallbackDispatcher and FlagHolder doing that.

Some places still cast to EventStream even after their signatures become Observable, for example in DefaultArBarView's getFeed. Those probably need a look to confirm the types are compatible. A compile of the whole module is the main check. Beyond that, a test should confirm that case 17 still yields y71.u for an empty list and a single-value stream otherwise.